The widget update runnable keeps the boolean it passes to the widget save call in a field named `enabled`. A comment in `run()` says this value is really updateWidget's force-update argument, so the name misleads readers about what the save does. The naming should match the meaning.

Right now WidgetUpdateRunnable takes a Context, a WidgetItem and a boolean, and stores the boolean as `enabled`. Its run method hands that boolean straight to WidgetDbHelper.saveWidget along with the content resolver and the item. The comment in run says the flag is updateWidget's forceUpdate argument, so "enabled" suggests a widget on/off state that the value does not carry. I'm renaming the field and the constructor parameter to forceUpdate so the name agrees with that comment.

The constructor signature keeps the same types in the same order, so callers compile unchanged. Because the field is package-visible, I still need to check whether anything in the package reads `enabled` directly. No behaviour changes, and the value reaching saveWidget is identical. I'm not renaming anything inside WidgetDbHelper here. A test would only need to confirm that the flag given to the constructor arrives unchanged at saveWidget.